The plugin's registration code no longer builds against the channel handlers. Their setup functions now use different parameter names for the application context and the asset-key lookup callback, but the plugin still passes the old named arguments. Rendering, exporting, playback and video cutting all need to be wired up with the current setup signatures so the plugin compiles and attaches every handler as before. Nothing should change at runtime.

Right now the plugin calls setup on the rendering, exporter, player and video-cut handlers using Kotlin named arguments, context and getLookupKeyForAsset. The handlers have since renamed those parameters. Inside ExporterChannelHandler, the lookup is already called assetLookup, and the video-resource extraction passes it through as getAssetKey. Because named arguments must match the declared names exactly, every call site here fails to compile. The values themselves are still correct: binding.applicationContext, binding.textureRegistry, and a lambda that resolves an asset through FlutterInjector's flutterLoader().getLookupKeyForAsset.

I could switch to positional arguments so the calls no longer depend on parameter names. I'd rather keep the named form. Several of these setups take a context, a registry or channel, and a lambda, so naming them guards against a silent reordering and keeps the calls readable. The price is matching each handler's exact names, and those are not uniform. Rendering, player and video cut probably expect applicationContext, while the exporter expects appContext. I need to check each setup signature on its own rather than assume one shared name. All three lookup parameters become assetLookup, and the lambda bodies stay the same. The MethodChannel creation and EXPORT_CHANNEL_NAME also stay as they are.

Other parts of the handlers are moving at the same time, such as the exporter's setter-style calls and getVideoResource's renamed arguments. This file doesn't touch those, but the whole module has to compile together. A test should confirm that the plugin builds and that, after attaching, each handler has received the application context. It should also check that asset paths resolve through the Flutter loader lookup exactly as before.